The map callback classes in the Google map package work against an unclear internal interface and type names (t.g.a.b.j.d, t.g.a.b.j.b, t.g.a.b.j.a). They reach into the map's internal service object and wrap RemoteException by hand. They should use the public Google Maps callback, map and camera-update types, so the code is readable, follows the documented API, and stops relying on internals.

CameraMoveTask implements an interface with a single method a(...) that takes a map of an unclear type. When shouldAnimate is true it calls googleMap.b(camera, 700, null). Otherwise it calls googleMap.a.r(camera.a) directly on an internal field and turns any RemoteException into a RuntimeRemoteException. Nobody can tell what b, a or r mean without looking them up. The public API already offers the same behaviour under clear names: OnMapReadyCallback.onMapReady(GoogleMap), GoogleMap.animateCamera(CameraUpdate, int, callback) and GoogleMap.moveCamera(CameraUpdate). moveCamera wraps the remote failure itself, so the hand-written try/catch can go, along with the android.os.RemoteException and RuntimeRemoteException imports. I keep the 700 ms duration and the null callback so the animated path behaves as before.

I could leave the try/catch in place around a public call, but it would be dead weight. I'm changing the field type and the constructor parameter to CameraUpdate, which means every caller that builds a CameraMoveTask and hands it to getMapAsync probably needs checking. The sibling tasks (CircleTask, PolylineTask, PolygonTask, MapStyleTask) move to the public API in the same way, with CircleTask, PolylineTask and PolygonTask swapping raw option fields for builder setters. A test should check that with shouldAnimate true, animateCamera is called once with the update and 700. With false, it should check that moveCamera is called once with the same update and that animateCamera is not called.